In the profile screen, a user taps the phone row, enters a number, gets to the SMS code view, then backs out with the back arrow. They open it again, enter a different number and type that number's code. The second number should be the one bound to the profile. We need a test that pins this down.

The flow starts on a UserInfoActivity. Tapping layout_phone opens a dialog where a number is entered. LCServer then issues an SMS code for that number. The dialog's editText takes the code, and iv_back closes the code view. Existing tests in this class probably cover a single bind attempt. Nothing checks what happens when the view is closed and reopened with a different number. That is where a stale number could linger, for example in a field or listener kept from the first attempt. Then the second code would be checked against, or bound to, the first number.

The test opens a profile without a phone and enters 13900000001. It waits until LCServer.lastSmsCode returns a code for that number, then taps back. It reopens the row and enters 13900000002, waiting for that number's code too. It types only the second code. Finally it waits until UserUtils.getPhone() equals 13900000002. Using await keeps the test independent of network timing. Whether the production dialog needs a fix still needs a look once the test runs.